The picture selector setup in RegisterSuccessActivity passes bare numeric literals for the requested orientation and the selection mode. A reader cannot tell what -1 or 2 mean without opening the library source. The wanted outcome is the same runtime behaviour: orientation left unspecified and multiple selection allowed. The builder call should make that intent obvious and stay correct if the library's own values ever change.

The PictureSelector builder chain in RegisterSuccessActivity calls setRequestedOrientation(-1) and selectionMode(2). Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1. In the luck picture library, the selection mode constant for multiple selection is PictureConfig.MULTIPLE, which I expect to be 2, the literal used now. I should confirm that value in the library version the project builds against. Neighbouring calls such as isOriginalImageControl and isPreviewImage already read clearly. These two are the only magic numbers in the chain, which is why they are hard to maintain.

I am swapping each literal for the named constant, importing android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I will not add local constants of my own. Those would only copy values the framework and the library already own, and they would drift if the library changed its numbering. The change is meant to leave behaviour unchanged, so there is no new edge case. A quick manual check should confirm that the picker still rotates freely and still lets the user pick more than one item.